The web view screen's setup code is hard to read and maintain. It looks up the same WebView again before almost every setting and fetches its settings object ten separate times. It also carries a public constant and a local variable that nothing uses. Anyone changing a WebView option has to wade through dozens of near-identical lines to find the one that matters. I want this setup trimmed to a readable form that configures the view exactly as it does today: the same settings, the same clients and the same page load. Nothing the user sees should change.

Right now the setup in ViewActivity reads the start URL from the intent and then configures the WebView one option at a time. For almost every option it reassigns `webView` from `findCachedView(R.id.view)`, null-checks it, calls `getSettings()` into a fresh local (`webSettings2` through `webSettings10`) and null-checks that local. Only then does it set a single flag. The options are JavaScript, plugin state ON, built-in zoom, support zoom, DOM storage, database, the scrollbar style and fading, the "Android" user agent, overview mode, wide viewport and hidden zoom controls. Next come the chrome client, which drives the progress bar, and the web view client. Before both of those, and again before `loadUrl`, the view is looked up once more.

None of this repetition does any work. `findCachedView` returns the same cached instance for the same id, and `getSettings()` on one WebView returns the same settings object each time. So every re-fetch yields what the code already holds. Separately, `DEFAULT_VALUE` is a public static int whose only use I know of is `int i = ViewActivity.DEFAULT_VALUE;` inside `onScrollChanged`, and `i` is never read afterwards. Both are dead.

My plan is to keep one `webView` and one `webSettings`. I null-check the settings once, right after `getSettings()`, apply every option to that object, and pass the same `webView` to `setWebChromeClient`, `setWebViewClient` and `loadUrl`. I could instead fold the lookups into a helper, or chain the calls through a local accessor. But a helper just hides the repetition rather than removing it, and there is really only one view here. One local reference is the plainest fix. I keep every setter and its argument, in the same order, so nothing the WebView ends up with changes. I also leave the explanatory comments in place, next to the calls they describe.

The main thing to confirm is that `webView` holds the view before the first `getSettings()` call. The old code assigned to `webView` rather than declaring it there, so the variable exists earlier in the method. I need to check that it is assigned from `findCachedView(R.id.view)` and null-checked before this block, because everything after now depends on that single reference. A second point is `webSettings4`, which never had a null check. With one checked settings object that gap simply goes away. Dropping `DEFAULT_VALUE` removes a public member, so I still need to search the project for other references before deleting it. Removing the dead `int i` line in the scroll listener is purely local, since the listener goes on reading `getSwipeRefresh()` and the cached view as before.

This fits a broader tidy-up going on at the same time in sibling classes. There, `ShowcaseActivity` reuses its `recyclerView` and `loadOfferBar` locals instead of looking them up again, and leftover statements whose results are discarded are removed from `AppState`, `Item`, `MessageDaoImpl` and `AppUtils`. Nothing else needs to change for ViewActivity itself.

A test should pin down the WebView's state after the activity starts with a "url" extra. It should check that JavaScript, DOM storage and database are enabled, that plugin state is ON, that built-in zoom and support zoom are on while display zoom controls are off, and that overview mode and wide viewport are on. It should also check that the user agent string is exactly "Android", that the scrollbar style is outside overlay with fading disabled, and that both clients are installed. Finally, it should confirm that the URL loaded is the one from the intent. If that passes both before and after the rewrite, the refactor has kept behaviour intact.